Every screen test carries its own copy of the same boilerplate: a private helper that reads a TextView's text, and four lines that build a bare activity, click a menu entry and then start the screen that click launched. The copies drift and bury what each test is checking. Opening a screen from the menu and reading a field should be shared across all test packages, with the products test behaving as before.

Right now ProductsTest signs in with the unqualified SignIn, which resolves within com.alrira.companies, and then opens "Profiles" by hand. It builds a plain Activity, calls Utils.menuItemsClick on it, and builds Profiles from the shadow's next started intent. It also declares its own static text(View, int) that casts to TextView. PersonTest, GalleryTest, TechnologiesTest, FloorPlansTest and MyMeetingsTest repeat both pieces nearly word for word. I'll pull them into one shared helper in com.alrira, used through static imports of open and text, and import SignIn from com.alrira so every package uses the same sign-in.

I prefer static helpers to a common base class because each test already has its own StandIn rule and runner setup, and inheritance would tie those together for no gain. The shared open has to fail loudly when the menu click starts nothing, rather than hand Robolectric a null intent. I'll also enable products explicitly on the signed-in user's app settings. The Products section under Profiles is probably gated on that flag, and the test shouldn't rely on whatever the default happens to be.

Once that's done, this file's Robolectric and Shadows imports may be unused and need a look. The test itself should still check the same things as before: the products list, a product's details, and one product with no description.